In PoolTable, the static field that records which ball the cue ball strikes first during a shot is named cueBall, and its snapshot copy is savedCueBall. The name suggests the cue ball itself, index 0. That is confusing because the field drives foul detection in resolveShot and the repeat-shot comparison. It should carry a name that says what it holds, the first object ball hit, so readers of the foul logic are not misled. The test that reads the field reflectively must keep asserting that no ball was hit. Behaviour must not change.

Today PoolTable has a private static int cueBall. It is reset to 0 when a shot is struck, when a new turn is set up, and in the full reset. In the collision loop, when ball i is 0 and cueBall is still 0, it is set to the nearest ball the cue ball touched, and that ball's bit goes into movingMask. So it is never the cue ball. It is the first ball contacted, or 0 if nothing was hit. The existing comment there already says "the first ball touched by the cue ball is stored in cueBall", which admits the name is wrong.

The misleading name matters most in resolveShot. There, "gameMode == 0 && cueBall == 0" raises event 1, meaning nothing was hit. The eligibleMask test against 1 << cueBall raises event 4, wrong ball first. The 0x7E colour-bit check limits legalPocketed to that one ball, and cueHitSide takes the higher of 4 and scoreOf for that ball. Read with "cueBall" in mind, these look like checks on the white ball. With the right name they read as the snooker and pool rules they are. The cushion test that only marks bounceMask and sidePocketed once cueBall > 0 reads the same way: it depends on contact having already happened.

I'm choosing firstBallHit. It says what the field holds and fits the neighbouring fields firstPocketed and cueLastBall. I considered keeping the name and adding comments, but the comments already exist and the confusion is still there. I also considered merging it with cueLastBall. That field starts out with the same value but then tracks later contacts through the else-if branch, so the two are different and both stay. The snapshot field savedCueBall is set from cueBall when shotPhase is 0 and compared in the sameCueCell check, so it becomes savedFirstBallHit to match. Otherwise the pair would read as mismatched.

This is a pure rename, so the edge cases are about catching every use. These include the declarations, each of the three resets to 0 (with firstPocketed reset to -1 next to them), the savedActiveMask snapshot block, the sameCueCell expression, the condition, the assignment and the movingMask update in the collision branch, the cushion guard, and the comments in resolveShot and the collision code. The full reset also sets the saved copy to 0, and that has to follow the rename. Both fields are private, so the compiler will flag any missed reference inside the class. Reflective access will not be flagged.

That is the outside dependency. FrameTest reads the field through Play.field(PoolTable.class, "cueBall") and checks it is 0 after a shot that touches nothing. That string has to become "firstBallHit", or the test will fail at runtime rather than at compile time. Other reflective lookups of these names elsewhere in the test helpers probably need a search as well.

For tests, the existing FrameTest case is enough and should stay. A shot that hits no ball must leave the renamed field at 0, and the foul must award the opponent at least 4 points. That covers both the zero sentinel and the resolveShot path that reads it. A useful extra check would be a shot that touches a specific ball first, to confirm the field then holds that ball's index, matching the value assigned in the collision loop.